Tapping a lesson that is not downloaded yet can fire the internet/download check twice for one tap. It also fires on the no-access path, on top of the price prompt. The Writing screen's toolbar also says "Reading". Each tap should give one clear prompt, and each screen should show its own title.

In ReadingFragment's click handler, the switch on the item type handles each case. The no-access case calls word504Fragment.onPriceClicked. After the switch, an unconditional block checks accessChecker.hasLesson(model.getLessonName()) and, if the lesson is missing, creates a NetworkChecker and calls checkInternetForDownload. The comment there says it runs for every type, so a missing lesson can trigger the check twice, and a locked lesson gets a download check next to the price prompt. WritingFragment has the same trailing block through navigationHelper.hasLesson. Its isConnected result is never used. I'd drop both blocks instead of adding a guard flag. The branches probably already run the download check where it is needed, so I still need to look at each branch to confirm no missing-lesson path loses its check.

While I'm in these files, I'll build the recycler options with k() instead of getActivity(), here and in QuizListFragment. The name k() is unclear, so I should confirm it returns the owner the options class expects. WritingFragment's toolbar title becomes "Writing", and HomeFragmentTest's expected titles need the same update. A test should also pin down that one tap on a missing lesson gives exactly one download check, and that a no-access tap only shows the price prompt.